The netflow-card screen builds its confirmation dialog through builder and dialog methods with unclear short names (a nested builder class and single-letter calls such as x, w, C, y, u, B and m) and a project-local click-listener interface. It also calls data-source and toast helpers by names that the rest of the app is moving away from. The screen should use the dialog library's readable public API and the current helper names, like the other dialog screens being converted, without changing its behaviour: same content, footer, cancelability, click handling, request and error toast.

Today the confirm click fills the message view with the phone number and builds a DialogPlus through the nested builder class: it passes the parent view wrapped in b_2 as content, makes the dialog cancelable, attaches a DialogViewListener, sets remove_cart_item_footer as the footer, then creates and shows it. In the listener, confirm shows the loading view and fires the netflow request with netflowId, netflowSn and the phone input. Cancel just breaks. Both then reach dialog.m() to close the dialog, and any other view returns early so the dialog stays open. On error, the callback shows a toast built from the use_netflow_error format and the exception code.

The call names carry no meaning, and the other dialog screens being converted map them the same way. So I take the mapping as probable: newDialog for the builder, ViewHolder for b_2, setContentHolder, setCancelable, setOnClickListener, setFooter, create, show and dismiss. I'll swap the local DialogViewListener for the library's own OnClickListener, whose callback is onClick(DialogPlus, View). I'll write it fully qualified so it cannot be confused with View.OnClickListener. I could keep a thin local interface that adapts to the library, but it would only be another unclear name to carry, and the sibling screens drop it too. Two imports go away, DialogViewListener and b_2, and ViewHolder comes in. The helper calls move to useNetflowCard and showXToast with the same arguments. I still need to check that those exist on DataSourceProxy and ToastUtil with matching signatures.

The switch stays exactly as it is: confirm and cancle fall through to dismiss, and default returns. A test should pin that confirm starts loading, sends one request with the id, serial and typed phone, and closes the dialog. Cancel should close it without a request, and a click elsewhere in the footer should leave it open. The error path should show the formatted toast with the exception code while the screen stays open for a retry.